The screen-capture test suite for the store and college area has no coverage of the secondary screens reachable from the home page. These are the special-topic list, the knowledge map, the knowledge navigation page, and the detail view for a text-style expert/dynamic row. Nothing checks that they open against the stub server and show their content, so a regression in any of them goes unnoticed. We want a test that opens each screen, confirms the expected rows appear where data is loaded, and saves a snapshot of each.

The test class already has a pattern for this. It opens an activity with `open`, polls with `waitFor` until `withText` finds a known string, then calls `save` on the root view with a label. Earlier tests use it for the mall, college and lectotype screens. The home sub-screens never go through it, so I add one more test method in the same style rather than a new class or a new helper. That keeps the stub-server setup and helpers shared.

For the special-topic list I wait for the title "制造业数字化专题" before saving. That way the snapshot shows loaded rows and not an empty list. `SyxzTupuActivity` and `XinzhiNavActivity` get saved right after opening, with no wait on text. I'm probably relying on them rendering usefully without a data round-trip; if either turns out to load async content, it would need its own wait. The detail screen is the tricky one. `DaRenItemDetailActivity` expects intent extras: a layout id under "type" (I pass `R.layout.syxz_layout_daren_item_text`), a `DaRenListItem` under "item" with id "1006", and "pos" and "pageType" (0 and 6). Whether the stub server answers id 1006 with the text "人工智能芯片的最新动态与分析。" still needs a check against the stub data. The test waits on exactly that string.

The imports for the five new classes have to come in. The test should pin down that the topic list and the text detail row actually render their server-provided text. It should also produce four named snapshots: "special-topic-list", "tupu", "xinzhi-nav" and "dynamic-text-row".